The payment details screen no longer builds. Its layout's toolbar is now exposed on the generated OrderSummaryBinding under a different field name, but the activity still reaches it as layoutToolbar. The screen must compile again. Its back navigation and its titles, "account details" or the UPI ID label depending on the account type, must keep working as before.

Today PaymentDetailsActivity reaches the toolbar in three places. All three go through OrderSummaryBinding.layoutToolbar.toolbar: once to attach a BackClickListener as the navigation click handler, once to set the title to R.string.account_details when the account type maps to 2, and once to set the title to the UPI ID string. The included toolbar in the order summary layout is now exposed as includeInfo. Because data binding derives field names from the include's id, layoutToolbar no longer exists on the binding and these references break. The sibling screens appear to have been moved to matching binding names in the same effort. For example, CyleToActivity now uses toolbar.toolbar instead of toolbar.toolbarView, and AddFingerprintFragment now uses toolbar.toolbar instead of includedLayout.toolbar.

The fix is just to follow the new field name: swap layoutToolbar for includeInfo at each of the three call sites and leave the null checks and the title logic alone. I could rename the include id back in the layout instead. I prefer to follow the layout, because other code probably already relies on the new name. I still need to confirm that includeInfo really is the toolbar include and not some other included block that also happens to contain a toolbar view. A test should check that the back arrow finishes the screen and that each account type shows its expected title.